On the buy-property map screen, once the sliding panel folds down to its tab, the "Back to the property" button is partly hidden behind that tab. It should sit fully readable above the tab so users can see it and tap it to recentre the map.

Right now, after enabling my location, the activity only makes mapFragment.moveTargetButton visible. Its layout parameters stay as the fragment defines them. The panel's tab (buy_buypropertymap_paneltab) is an overlay lying across the lowest strip of the map. Once the panel collapses, the button at the map's bottom edge ends up underneath it. I could rework the layout so the map ends above the tab, but the map is meant to extend under the overlay. So the smaller fix is to push just the button up. I'll set its MarginLayoutParams.bottomMargin to the tab's layout height. This needs a ViewGroup import. It assumes the tab's height is a fixed dimension, not wrap_content; I should probably check the layout, because a negative height constant would give a bad margin.

The test should run on a small screen. It should draw frames until the panel is no longer expanded, then check three things: the button reads in full, its bottom is at or above the tab's top, and tapping it after scrolling the camera brings the target back to the property.